The StartApp launcher run is skipped unless you pass both -Dtest=StartApp and -Dstart.app=true. Asking for it by name should be enough to run it. A normal test run should still leave it out, because it saves screenshots and walks through the licence screen. The extra property is easy to forget, and then the run is quietly skipped.

Right now StartApp.start() begins with Assume.assumeTrue on Boolean.getBoolean("start.app"). It has a double guard. The class name keeps it out of a plain mvn test run, and the assumption then skips it even when it is selected with -Dtest=StartApp. If you forget the property, you get a skipped test and no PNGs in target/start-app, and that looks like success. The property adds nothing, because the name already keeps the class out of the default run: it does not end in Test and does not start with it, which are probably the default surefire include patterns. So I drop the assumption and its JUnit Assume import, and rewrite the class comment to say how it runs.

Before relying on that, I still need to check that the build's surefire configuration has no custom includes that would catch StartApp. I also need to check that no one runs a broad wildcard -Dtest that would match it. A check should pin down two things. A plain test run must not execute StartApp, so it does not show up in that run's results. Running -Dtest=StartApp must execute it, not skip it, and write the screenshots.